The shared result type for API calls and other fallible jobs in the platform package is called Result2. The name says nothing about what the type is, and it reads like a leftover second version. Every caller, test and helper that checks for Success or Failure carries this vague name. Rename it to something descriptive, keeping its behaviour and its Success and Failure cases unchanged.

Result2 is a sealed class in the platform package. It has a Success case that holds a value, with data, response and invoke() as aliases for that value, and a Failure case that holds a ServerError. This edit screen, like many others, only checks whether a value is Success and then reads it.value, for the activity config and for the activity status when editing an existing party. Nothing is wrong with the logic. The trouble is the name, which suggests a second version of something. I'm renaming the class itself, not adding a typealias. An alias would leave two names around for good and would not make callers move to the new one.

This is a mechanical rename that touches every file using the type. That covers the sealed class and its nested cases, the isSuccess and getOrNull extensions, the imports of Result2.Failure and Result2.Success, function return types such as DeviceIdRepository's, callback signatures, and the tests that cast to Success. Behaviour must not change. The existing tests that assert on Success, for example the level and moment tests, should still pass, and the project should compile without any remaining reference to the old name.